The Facebook session helper calls methods on AccessToken and LoginManager through short, unclear names, so nobody can tell what it checks. Its permission, expiry, token, user-id and logout calls should use the SDK's documented accessors, keeping behaviour the same.

Each helper in FacebookSessionHelper fetches the current AccessToken and, when one exists, calls single-letter methods on it. isFacebookLoggedInWithoutEmail reads the granted permissions through g() and checks expiry through l(). getAccessToken returns d(), getFacebookUserId returns k(), and logOutFacebook calls b() on LoginManager. From the names alone I cannot check whether l() really means expiry or whether d() and k() are the token and the user id. These should be getPermissions, isExpired, getToken, getUserId and logOut, which the SDK exposes under those names. The null checks and return values stay as they are.

The same kind of call appears elsewhere. FacebookActivity reads loginResult.a().d() and calls LoginManager's a(...) for read permissions, and FcmComponent calls d() on FirebaseInstanceId. I'll switch those to getAccessToken().getToken(), logInWithReadPermissions and getToken in the same pass, so the build stays consistent. A test should cover the two sides of the "logged in without email" check: an unexpired token that lacks the email permission returns true, and an expired token, a token with the email permission, or no token returns false.